The metabolic analysis adapter no longer builds. Its calls to BioAgeLayerViewModel, AnalysisBubbleViewModel, AssistantViewModel, AnalysisMetabolicViewModel and the getUnitText helper use named arguments that do not match the parameter names these declare. The cardio and overview adapters have the same kind of drift, each with its own set of wrong names. The metabolic screen should compile again and keep behaving as it does now: the same bio age, BMI, body fat, waist‑to‑hip values, units, loading placeholders and assistant message, each in the same slot.

The adapter builds an AnalysisMetabolicViewModel from loading flags and metabolicDetails. It makes one bio age layer, three bubbles (BMI, body fat, waist‑to‑hip), an assistant view model and three gender‑specific drawables. Every constructor call uses named arguments. Those names are bioAgeValue, bioAgeDesc, shouldAnimate and bgDrawable for the layer; value, metricText and shouldAnimate for the bubbles; message and isMessageAdaptive for the assistant; and layerBmiViewModel, bmiViewModel, waistHipViewModel and so on for the outer model. getUnitText is called with value and defaultUnit. The cardio and overview adapters use different names again for the same classes, so these names cannot all be right, and the compiler rejects the ones that are wrong.

The cause is naming drift at the call sites, not a logic error. The declared parameters are probably bioAgeText, bioAgeUnit, isBioAgeExists and layerPersonModelDrawable on BioAgeLayerViewModel, and valueText, valueUnit and isValueExists on AnalysisBubbleViewModel. AssistantViewModel probably takes assistantMessage, isAssistantVisible, shouldAnimate and shouldShowMessage. The outer model probably wants metabolicViewModel, bodyMassIndexDrawable, bodyFatDrawable, waistHipRatioDrawable, bodyMassIndexViewModel, bodyFatViewModel, waistToHipRatioViewModel and assistantViewModel. getUnitText's parameters are bioAge and unit. Those are the names the cardio and overview adapters are being brought in line with, so I take the declarations as the source of truth. I rename only arguments at the call sites and change no values.

Another fix the code suggests would be to rename the declarations to match this adapter. I reject that. The three adapters disagree, so any declaration‑side rename breaks the other two, and several of these classes are shared. I also keep every argument named instead of dropping to positional form. Many of these parameters have the same type, such as several Strings, Booleans and drawables. Positional arguments would compile even if two were swapped, and the bio age text could end up in the unit slot with no error. Named arguments keep each value tied to its meaning.

The getUnitText parameter called bioAge is odd, because here it receives BMI, body fat and waist‑to‑hip strings. Why it has that name is unclear. I match it as declared and leave any rename for a separate change, since the cardio adapter calls it the same way. The `.valueAsString` reads on the progress values depend on IProgressValue exposing properties rather than getter functions. That interface and ProgressIntValue are switching to properties alongside this change. Any other IProgressValue implementations still need a look to confirm they override the new properties.

Behaviour has to stay exactly the same. While loading, each bubble still shows the loading placeholder. When data is present, each unit still comes from getUnitText, with an empty unit for BMI and waist‑to‑hip and "%" for body fat. Each bubble's isValueExists stays true only when its valueAsString is neither null nor empty. The assistant is visible only when the quote text is not empty. It still animates only when data.shouldAnimate is set and the metabolic age is not loading, and shouldShowMessage passes through unchanged. Each value must land in the matching slot: bmiDrawable in bodyMassIndexDrawable, bioAge in metabolicViewModel, and waistHipFat in waistToHipRatioViewModel.

A test should build the adapter's view model from fixed inputs and check each slot by its field. The BMI text and unit must appear in bodyMassIndexViewModel, body fat in bodyFatViewModel and waist‑to‑hip in waistToHipRatioViewModel, each with the right unit. It should cover a loading case that yields the placeholder and a null‑value case where isValueExists is false. It should also cover the assistant with and without quote text. Since several same‑typed values could silently trade places, the assertions should use distinct inputs per metric, so that a swap fails the test.